The generated GraphQL response adapters, including the one for SkuByTypeCategoryViewQuery's Installment, read and write JSON through short imported helpers from x5 (D0, N0, i and e) whose meaning is unclear from the call sites. This makes the parsing loops and serializers hard to read, review or debug, and ties every adapter to those helpers. The adapters should use the standard Apollo JsonReader, JsonWriter and adapter methods directly, so they read like ordinary Apollo adapter code. Parsing and serialization behaviour must not change.

Right now the Installment adapter reads in a loop. It asks the reader for an index with reader.D0(RESPONSE_NAMES) and maps 0 through 6 onto dueDate, dueDateStr, id, idx, price, priceStr and skuId. Each value is parsed by calling .i on one of the x5.d_2 adapters: f for the string fields, h for idx and g for price. Any other index breaks the loop. The writer emits each key with writer.N0("…") and then the value with .e on the same adapter, in the order dueDate, dueDateStr, id, idx, price, priceStr, skuId. The file imports x5.D0, x5.N0, x5.i and x5.e so these calls resolve.

The trouble is that nothing at the call site says what D0, N0, i and e do. A reader has to look them up to see that they select a response name, write a field name, read a value and write a value. JsonReader, JsonWriter and the nullable adapters probably already have well-known methods for these steps: selectName, name, fromJson and toJson. I want to call those directly and drop the four imports. I could keep the helpers and just rename them, or add readable aliases beside them, but either way the adapters would still go through an extra layer on top of what the Apollo types provide. Calling the real API removes that layer. I am leaving the adapter's own overridden members alone, because they belong to the x5.b_2 contract and renaming them would mean changing that type and every implementation of it.

Behaviour has to stay exactly the same. The index-to-field mapping stays as it is, and any index outside 0 to 6 still breaks the loop, so unknown or finished input behaves as before. Fields whose keys never appear remain null. price keeps using the g adapter, a Double, and idx keeps using h, an Int, as the existing comment explains. The write order and key strings stay identical. Before I rely on fromJson and toJson, I still need to confirm that x5.d_2.f, g and h expose them, and that wrapped adapters such as x5.d_2.b(ObjectAdapter(...)) do too. They are probably standard Apollo adapters, but I should check.

This is not limited to one file. Every adapter that imports the four helpers needs the same switch, including NameAdapter4, NameAdapter5, NameAdapter7, FeedQueryAdapter, EventAdapter13 and WhatsappTextAdapter. In each one the imports have to go along with the calls. Leftover imports would be unused at best, and they would break compilation if the helpers are later deleted. I should search the whole project for remaining uses of D0 and N0 before calling this done.

A test should round-trip an Installment: write it with the adapter's writer function, read it back with the parser, and check that all seven fields match. It should cover both a fully populated value and one with null fields. It should also check the emitted key order and names, and confirm that input with keys missing still produces nulls for those fields.